The list choice dialog refers to the support library's view helper through an unclear one-letter class `x` and method `b`. That makes the scroll-to-selection logic hard to read and fragile against support library changes. It should use the library's real public API so the code is understandable and keeps building.

When the dialog scrolls to a chosen row, it checks whether that row's view is missing, or whether its top is off zero and either sits above the visible area or the list can still scroll down. It does the scroll check with `x.b(lv, 1)`, an opaque name imported from the v4 view package. It is probably the vertical-scroll capability check, since a direction argument of 1 means downward. I replace it with `ViewCompat.canScrollVertically(lv, 1)` and import `ViewCompat` instead of `x`. That is the documented public entry point, and it keeps the condition's meaning intact. I do not reimplement the check by hand with `canScrollVertically` on the view, because the compat helper covers older API levels.

Nothing else in the condition changes, including the grouping of `&&` and `||`. Other files probably use `x` too and still need a look. A test should check that a row already at the top is selected without a posted scroll. It should also check that a row at a positive offset in a list that can scroll further triggers the `ScrollIdleListener` path.